The live-broadcast fragment keeps a public boolean called isMuted that has nothing to do with audio. It actually tracks whether the face-mask "new" red dot should appear in the more-options dialog. Anyone reading the code expects it to be about muting, which is misleading and risky. Rename the field so its name says what it means. Behaviour must stay exactly the same.

Today isMuted is set true only when the live level from the level object is higher than the face-mask level stored in LivePreferencesUtils. In that case the stored level is also raised. The field is cleared to false in the click path that handles the mask button, just before the sticker dialog may open. Its only reader is showLiveMoreDialog, which copies it into model.maskRedPointShow for LiveMoreViewDialogFragment. Nothing about it touches audio. The name is simply wrong, and the comment near the level check already has to explain that the flag becomes maskRedPointShow.

I'll rename it to maskRedPointShown, close to the model's maskRedPointShow field, so the link is obvious. I'll update the three uses and the comment, and keep the rename to this field only. I considered adding a getter or merging it into the model, but that goes beyond a rename.

The field is public, so other classes could in principle read it. No other file changes here, but a project-wide search for isMuted still needs doing before I commit. The set, clear and pass-through logic stays as it is. A test should pin that a higher level sets the flag and lands in maskRedPointShow. It should also pin that an equal or lower level leaves the flag unchanged, and that the mask-button path clears it.